The friend-notification callback builds its notifications with bare numbers everywhere: span flags, PendingIntent flags, SDK level checks, the ringtone type, and the notification flags, defaults and priority. Comments have to explain what 33, 268435456, 335544320, 16, 3 and 2 mean, and anyone reading or changing the code has to trust those comments or look the values up. I want this code written with the platform's named constants so its intent reads directly. The notifications must look, sound and behave exactly as they do today on every Android version.

The callback has two branches: one for an incoming friend request and one for a new friendship. Each branch colours the friend's name in a SpannableString, creates click and delete PendingIntents, builds a NotificationCompat notification with a custom RemoteViews layout, and then overwrites some fields on the built Notification. Every one of these steps takes a literal integer. The span flag is 33. The API level gate is 31. The pre-31 PendingIntent flag is 268435456, and the 31-and-up flag is 335544320. The ringtone type is 2. The notification flags field is set to 16, defaults is OR-ed with 3, and priority is set to 2. The comments next to these values already say what each one stands for, except for the ringtone type.

Nothing is broken in behaviour. The problem is that the meaning lives only in the comments, and a comment can drift away from the value it describes. I will replace each literal with the constant its comment names, and the ringtone type with its RingtoneManager constant. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33, so I need to add an import for android.text.Spanned. For the API level I will use Build.VERSION_CODES.S for 31, both in the `< 31` gate and in the `>= 31` gate that adds FLAG_IMMUTABLE for the delete intent in the second branch. PendingIntent.FLAG_CANCEL_CURRENT is 268435456. FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE is 335544320, which the comment states outright. RingtoneManager.TYPE_NOTIFICATION is 2, Notification.FLAG_AUTO_CANCEL is 16, and DEFAULT_SOUND | DEFAULT_VIBRATE is 3. Notification.PRIORITY_MAX is 2.

I am choosing plain substitution over a wider cleanup on purpose. The code could invite more: pulling out a helper for the duplicated builder setup, merging the two branches' flag logic, or changing `build.flags = 16` to `|=`. The comment itself notes that the plain assignment replaces every flag the builder set. Changing that would alter behaviour, for example whatever flags setOnlyAlertOnce contributed, and that is outside this task. So I keep the assignment and only rename the value. The first branch keeps its explicit if/else with a combined flag expression, and the second branch keeps its incremental `flag |=` style, so each reads the way it already does.

There are a few edge cases to watch. PRIORITY_MAX is deprecated, and the compiler may warn about it. That is acceptable and arguably useful, because the warning now surfaces where it was hidden before. FLAG_IMMUTABLE only exists from API 23. It sits inside the S-and-up branch, and the second branch guards it with the same level check, so lint should not complain about its use. Build.VERSION_CODES.S must be available at the project's compileSdk, which it needs to be already since the code targets 31 behaviour; that still needs a quick check in the build config. The `Notification` class itself is probably already imported, since the code assigns to fields of a Notification, but I will confirm that when compiling.

No other file needs to change, because every constant is a compile-time integer that inlines to the same value. The resulting bytecode should match the current code's constants.

To test this, I would compare the built Notification from each branch before and after the change. Flags should be exactly 16, defaults should include 3, and priority should be 2. The PendingIntents should be broadcasts with cancel-current below S and activities with immutable plus cancel-current at S and above. The span should cover exactly the friend name's range with exclusive-exclusive flags. A Robolectric test run at SDK 30 and SDK 31 covers both gates.